The log-autofill database class is hard to read and maintain because its base class, builder call, null checks and lock object go through short, unclear names such as w_2, v_2, k_2, r_2 and g_2 instead of the library types they stand for. The class should refer to the Room and Kotlin runtime APIs by their real names. Its behaviour must stay exactly the same: one shared database built from the application context under the file name "LogAutofill.db", never returned as null.

Today LogAutofillDatabase extends w_2, and its Companion has a constructor that takes a g_2 marker. getDatabase checks its argument with k_2.f and synchronises on r_2.b(LogAutofillDatabase.class). Inside the lock it checks again, takes the application context, checks it with k_2.e, and builds the instance with v_2.a(applicationContext, LogAutofillDatabase.class, "LogAutofill.db").a() plus a cast. It then assigns l2.r_2.a to a local and finishes with k_2.c on the result. From how they are used, these names are Room's RoomDatabase and databaseBuilder/build, Kotlin's Intrinsics parameter, expression and not-null checks, Reflection.getOrCreateKotlinClass, DefaultConstructorMarker, and Unit.INSTANCE. So I map each one to its real type and method.

I could turn this into plain Java instead, using Objects.requireNonNull and a lock on LogAutofillDatabase.class. I am choosing a one-for-one rename because it keeps behaviour fixed. The monitor stays the KClass object, so any other code that locks on the same object still shares the lock. The null checks keep their exact message strings. The unused Unit local is a no-op, but I keep it so the block stays unchanged in meaning. The cast goes away because build() already returns the typed database. Extending RoomDatabase by name also matters because Room's generated implementation probably depends on that supertype. The annotation and the DAO accessor outside this method still need a look for the same kind of names.

The same renaming is going on in other classes, such as the UserProfile constructors, AppStartedListener and AccountActivity, so the whole project needs to agree on these imports. A test should check three things: repeated and concurrent calls to getDatabase return one identical non-null instance, the database file is named "LogAutofill.db", and a null context is rejected with the "context" parameter name.